The comment above the leaves and saplings in the creative tab list is misleading. It says light gray and gray saplings sit with leaves and flowers before the stone entries, but those saplings are actually placed after the ash entries. The comment should describe the real order so maintainers aren't misled.

In this tab's list, the comment before CHROMA_LEAVES says leaves, flowers and saplings are grouped before the stone entries. It also says only the base, beehive, light gray and gray saplings are listed. Right after the comment come CHROMA_LEAVES, JADE_FLOWER and CHROMA_SAPLING, with the beehive sapling probably following. The comment's wording implies all four saplings sit in that block. In the list itself, though, the light gray and gray saplings come after the ash entries, so the text gives the wrong position.

I'm changing only the comment, not the accept order. The ordering is deliberate and other tabs may mirror it, and reordering items would change what players see. I need to confirm the light gray and gray saplings really are placed after the ash entries further down this method before I rewrite the sentence. No behaviour changes, so nothing needs testing beyond a build.